The certificate store handlers still use the old, unreadable names for the PKI certificate type and its public-key accessors, and the software session's hashing call. The store interface these handlers implement is moving to the library's readable certificate API, so the soft-key handler no longer lines up with it and will not build. I want the soft-key handler to use the same readable certificate API as the interface and the other store implementations. Behaviour must not change: the public-key digests used to name existing ".softpub" files must still match, so stored keys keep being found.

The soft-key handler implements CertStoreApi and takes certificates as e_2 throughout: importCertificate, importKeyPair, saveCert, importEncryptedKey, saveCertWithAlias, matchCertFile, importPrivateKey, importP7b and saveCertWithKey. It also builds single-element e_2 arrays when it hands a CertEntry's certificate to keyStore in importEntryToStore, resetEntry and the later chain import. Its public-key digest helper initializes the "JSOFT_LIB" device, asks that session for a SHA1 digest through digest(...), and turns the result into an alias string with a_2.e. matchCertFile loads the ".softpub" files from the storage directory and compares each file's alias with the digest of signCert2.B().b(). The meaning of B() and b() is unclear from the names alone, which is part of the trouble.

The direct cause is that CertStoreApi's signatures now take CertificateParser2. Every @Override in this handler has to match, or the class no longer compiles. PkiCertStore and HardCardManager are moving to the same type, so this handler is one piece of a wider, consistent rename. The software session's hashing method is now called hashData, so the digest call has to follow it as well.

I will do a straight type and accessor substitution rather than put an adapter between the old and new names. An adapter would keep two names alive for the same certificate object, and the interface has already chosen the new one. The one place that needs care is the key bytes that feed the digest. PkiCertStore hashes getPublicKey().getEncoded(), while this handler has always hashed B().b(). Here I map that to getPublicKey().getKeyData(), not getEncoded(). The alias of every existing ".softpub" file was computed from those raw key bytes. Hashing the encoded form instead would quietly stop matchCertFile from finding anything already stored. I still need to confirm that getKeyData returns exactly what b() returned.

For edge cases, the exception handling around the digest stays as it is. The comment says a PKIException from initialize or the hash call is rethrown as C0100109, and that path is untouched. The alias encoding through a_2.e also stays as it is. Its name is unclear, but it is outside this rename, and changing it would alter the alias strings. In matchCertFile, the nested loop still picks the first certificate whose digest equals a file alias. Only the loop variable's type and the key accessor change.

Other code has to agree before this builds. keyStore.importKeyCertChain, importKeyCertChainWithAlias, importKeyCertWithSoftLib and importKeyCertWithSoftLibAlias probably need to accept CertificateParser2 or arrays of it. CertEntry.getCert() and getChain() probably need to return the new type too. KeyStoreManager and the remaining CertStoreApi methods that are not part of this file still need a look. I should also search the project for any other callers of the session's digest method, since they would break in the same way.

A test should pin down that, for a fixed certificate, the alias produced from getPublicKey().getKeyData() via hashData equals the alias the handler produced before the rename, so existing ".softpub" files still match. A second test should check that matchCertFile returns the matching CertFile when one certificate in the array matches, and no match when none do. The import paths that build one-element certificate arrays deserve a smoke test, to confirm that keyStore receives the entry's certificate unchanged.